On the feed dashboard the "Recommended" suggestions section never appears. The suggestions part of the load is always an empty list, so a user who follows nobody, or whose following feed came back empty, gets no people to follow. The header's search-users and my-profile buttons also do nothing when tapped. I want the feed to fetch up to three suggested users from the server and show them with a "more" entry that opens the full suggested-friends screen. The search button should open user search, and the profile button should open the user's own profile screen.

Right now the feed load zips three sources: trending, following, and a hard-coded empty list of ProfileModel for suggestions. showFeed therefore never has anything to put under a suggestions subtitle. openSearchUsers and openMyProfile are empty method bodies, so the header buttons wired to them are dead. The cause is plain: the fragment has no suggestions source injected and no code that turns profiles into list items.

I'll inject a SuggestedFriendsService into FeedFragment and replace the empty-list observable with a small loadSuggestedUsers helper. The helper asks getSuggestedUsers for three users. I'll subscribe it on the io scheduler like its two siblings, so the zip still combines everything into FeedData in one place. That is better than loading suggestions separately and patching the adapter later, because the section's visibility depends on the following posts in the same FeedData. The component has to supply the service. The members injector needs an injectSuggestedUsersRepository method, and FeedComponent builds the service from the retrofit Api and passes it in after the existing injection call.

In showFeed I'll add the section after the discover "see more" item and before the following subtitle. It shows when there is no profile, when the profile's following count is zero, or when no following posts came back, and only if the suggestions list is non-empty. That last guard matters: an empty server reply must not leave a bare subtitle with nothing under it. The section is a subtitle using feed_suggested_recommended, then one SuggestedFriendItem per profile, then a see-more item on feed_item_see_more_users labelled library_more that calls openSuggestedFriends.

createSuggestedUserItems builds each item with these collaborators: login state, follow refresher and store, profile holder, styles, activity, child fragment manager and router. It uses the SUGGEST list type. The second-to-last argument is true for every item except the last, which probably controls a divider. The trailing listener is null, and I'll cast it to ActionListener so the null resolves to one constructor. A single suggestion gets false, which is the right value for a last item.

The navigation calls are direct: SearchUsersActivity.launcher.start, SuggestedFriendsActivity.start, and a new MyProfileActivity.start. MyProfileActivity is a thin AppCompatActivity that adds MyProfileFragment into android.R.id.content only on a fresh create, so rotation doesn't stack a second fragment.

The test should seed several users on the stub server, have ann follow one of them, and sign in. It then checks that exactly three usernames appear, three of the users she doesn't follow, in the server's order. It should click the search button and assert SearchUsersActivity starts. It should click the see-more item with the library_more text and assert SuggestedFriendsActivity starts. It should click the profile photo, build MyProfileActivity from the started intent, and wait until the profile username reads "ann". That exercises the start helper end to end, not just the intent class name.